The settings screen tests stop at the result code the screen hands back when the user leaves it. They never check what the main screen does with that result. A broken hand-off would go unnoticed: no toast after re-sorting, no report after removing old memos, no refresh after a language switch. I want the tests for sorting, old-memo removal and language choice to open the settings screen the way the main screen's menu does, send the result back to the main screen, and check what the user actually sees there.

Right now `open()` builds an intent for `SettingActivity` on its own and starts the activity with Robolectric. `back()` presses back, asserts the activity is finishing and returns its result code. The sort test checks that `back()` gives 100 and that the memo order changed. The old-memo test checks 102, the memo count and `User.tmp` being 1. The language test checks 100. Each of these checks the settings side only. Whatever `MainActivity` does with 100 or 102 is never exercised.

The missing piece is the return trip. In the app the main screen starts settings for a result and reacts in its result handler. The tests skip the main screen entirely, so that handler never runs. I don't want every test in the class to pay for launching the main screen, so I'll make this opt-in. I'll add a `main` field and an `openFromMain()` helper that launches it through `AppLauncher` and then calls `open()`. When `main` is set, `open()` clicks menu item 9 on the main screen and takes the next activity started for result. It asserts request code 7 and uses that started intent to build the settings activity. That also pins down that the menu really opens settings with the expected request code. It beats trusting a hand-built intent.

For the return I considered calling the main screen's result handler directly. That handler is probably protected, and calling it would skip the request-code matching Robolectric does. Instead `back()` hands the result code to `shadowOf(main).receiveResult` with the same intent and null data, then idles so any posted work and toasts settle. This only works if I keep the exact intent object the main screen started with, because the shadow matches the pending request by intent. So the intent becomes a field, assigned in `open()`. Passing null data seems right, since the settings screen appears to communicate only through the result code. I should still check that the main screen's handler doesn't assume non-null data.

Next, what each test should pin down. For the sort by first creation, after `back()` returns 100, the latest toast should be `Strings.main_SortByDateComplete(false)`, matching the non-favourite mode the test asserts earlier. For old-memo removal, the main screen should show a dialog whose message is `Strings.main_RemoveAllOk(1)`. That is what the user sees, so it replaces the assertion on `User.tmp`, which is only internal state passed between screens. I'll reuse the existing `dialog()` helper to get the latest dialog.

For the language change, the test now covers the main screen, so I'll rename it to say so. After the result is delivered, `User.isLanguageChanged` should be false again, meaning the main screen consumed the flag. The latest toast should be the Korean "설정이 변경되었습니다.". That is the hard-coded string the test will assert, since no `Strings` accessor for it is used here.

Tests that still call plain `open()` are untouched. `main` stays null for them, and both helpers behave exactly as before. Since JUnit builds a fresh test instance for each test method, `main` can't leak from one test into the next. I'll also update the class comment to say that settings is opened from the main screen where its effect is shown there.